The factory that builds the payment dialog is named as if it creates a device list dialog. Anyone reading the code where a member card is bought, a venue is reserved or a campaign signup is paid is misled about what it does. The name should say it creates the pay dialog.

PayDialog has a static factory, createDeviceListDialog, whose doc comment already says it creates the payment dialog (创建支付对话框). It takes a context, a theme, the price tip text and a PayDialogInterface, and it probably returns null for a null context. The name was likely copied from some other dialog and never fixed. It appears in BuyMemberCardActivity, ReserveStationFragment, CampaignDetailActivity and VenueDetailActivity, each time after an order comes back with status 1.

I'll rename the method to createPayDialog and leave its signature, body and behaviour unchanged. I won't keep the old name as a deprecated alias, because every caller lives inside the app and I can update them all in the same change. I still need to search the project for any other reference to createDeviceListDialog so the build doesn't break. Nothing changes at runtime, so a successful compile plus a quick check that the pay dialog still appears on a status-1 order is enough.